The filter on sugestões de vínculo by tipologia gives wrong results. It should keep suggestions whose tipologia is one of the selected ids, and also keep suggestions that have no tipologia at all. Right now suggestions without a tipologia are dropped, and the matching is done on the wrong entity.

Today `tipologiaOuNulo(Set<Long> pks)` builds a subquery over `SugestaoProduto` filtered by `produto.idProduto` in `pks`. It projects `sugestaoVenda` and compares that result with `produto.idTipologia` through restriction type 12. This mixes product ids with tipologia ids. The projected value is a `sugestaoVenda`, not a tipologia id. Nothing handles the "ou nulo" case the method name promises. So suggestions with no tipologia never match, and the ones that do match are probably wrong too.

I want to filter directly on the suggestion's own `tipologia` association. I'll make a `RestrictionGroup(2)`, which I take to be an OR group going by how the query layer is used. It will hold a type-12 restriction on `tipologia.idTipologia` against `pks`, plus a type-7 restriction on `tipologia` with a null value, which should be an is-null test. I'll add that group to `this.group` and drop the subquery. I still need to confirm that 2, 7 and 12 mean OR, IS NULL and IN in `Restriction`/`RestrictionGroup`. A test should show that a suggestion with a matching tipologia is returned, one with a null tipologia is returned, and one with another tipologia is excluded.